The account-data migration factory and its neighbours build and return a type called MenuHostHelper, which shares its name with androidx's menu helper class. That makes the storage and data-store wiring confusing to read and risks a clash. These factories should use a distinctly named type, with behaviour unchanged.

Today this factory's get() pulls a Context from the SplitInstallModule context factory, an Executor and an XDataStore from its providers. It passes them to a four-argument MenuHostHelper constructor, where the trailing null short[] only picks the overload. The same class also serves as the file storage that ProtoDataStoreFactory receives and whose open() writeFile calls, and as the wrapper whose providerToLifecycleContainers executor the PdsWrapper lambda casts and uses. The name probably collides with the real androidx menu helper in the same package. That is why I am renaming the class to MenuHostHelperHost rather than qualifying every use.

I will keep the arguments, their order and the null short[] selector exactly as they are. A char[] selector would pick a different constructor, the one AccountDataPdsWrapper_Factory uses. The rename also has to reach AccountStorageModule_ProvideWrapperFactory's generic parameter, ProtoDataStoreFactory's constructor and cast, the downloader lambda, and the SubscriptionMixinViewModel_Factory comment. Any remaining references elsewhere still need a look. A test should check that get() returns the renamed type built from the provided context, executor and store.